The UI tests each plant the phone's Beijing position themselves. FindActivityTest, LifeActivityTest, HealthActivityTest, MainActivityTest and the Home helper all build a network Location, set its latitude and longitude, and push it into the shadow LocationManager as the last known fix. The coordinates 39.9087, 116.3975 are typed out again in several places. The geocoder shadow they rely on sits on an unrelated class. FindActivityTest also borrows its wait-for-the-map loop from Home. I want one shared test-side way to put the phone at a spot, with the Beijing coordinates named once. I also want the "loop until this holds" wait to live with the other background helpers. Then a new screen test won't need to copy either piece.

Today each of FindActivityTest, LifeActivityTest and HealthActivityTest has its own private or package helper, place or placePhone, and the Home fixture and MainActivityTest inline the same code. Every copy builds a Location for LocationManager.NETWORK_PROVIDER, sets the latitude and longitude, and hands it to shadowOf(LocationManager).setLastKnownLocation. Every test class is also configured with Start.BeijingGeocoder as its shadow. Nothing ties the fix and the geocoder together. The literal 39.9087/116.3975 pair appears in Home, MainActivityTest and HealthActivityTest. FindActivityTest and LifeActivityTest keep their own LAT/LNG constants.

I'll gather both concerns into one test class in the weather package, Places. It carries the Beijing geocoding shadow and a static phoneAt(lat, lng) that plants the network fix, with LATITUDE and LONGITUDE as the default spot. Each test then declares @Config(shadows = Places.class) and calls Places.phoneAt. Only the helper needs the Location, LocationManager and Context imports, so the tests drop them, RuntimeEnvironment goes wherever nothing else uses it (HealthActivityTest keeps it), and the import of Start goes too. I considered leaving the geocoder on Start and adding only a location helper. But the tests always need both together, so one class to name in @Config and one to call reads better. I still need to check that Start keeps whatever else uses it. I also need to make sure the new class is a proper Robolectric shadow, so it can be listed in shadows.

The second duplication is waiting. Home.until runs the main looper every 20 ms until a condition holds, for 20 s at most, then calls Background.settle. Home.open has its own copy, with a 50 ms sleep, waiting for RKApplication.cache to hold BEIJING. FindActivityTest calls Home.until even though it has nothing to do with the home screen. I'll move the loop into Background.until, next to settle, and have Home.open call Background.until on the cache condition. FindActivityTest's three waits switch to Background.until. Home then stops importing Looper and RuntimeEnvironment. The Looper import stays in FindActivityTest, which still idles the main looper for the map animation.

Edge cases are the same as now. The timeout should stay at 20 s, and settle should still run even when the condition never comes true. Otherwise a slow backend would change failure modes from an assertion message to a hang. FindActivityTest sets the position a second time before tapping ivLocation, so phoneAt must overwrite an earlier fix rather than assume a clean LocationManager. LifeActivityTest calls it in @Before, so each test starts from the same spot.

FindActivityTest and LifeActivityTest keep their own LAT/LNG constants. FindActivityTest's LAT is 39.9087, the same latitude as Places.LATITUDE. Those tests pass them to phoneAt unchanged, so their behaviour doesn't move. The files I haven't looked at probably include other tests that use BeijingGeocoder or placePhone, and LifeActivityTest.placePhone was package-visible. So I'll search for every caller before deleting it.

No new assertions are needed. The existing tests pin the behaviour. FindActivityTest expects the map centred on LAT at zoom 12 with the near sites, and the wider set at zoom 10. MainActivityTest and Home expect Beijing's weather to load. HealthActivityTest expects its notice for the Beijing position. If those still pass with the shared helper and the moved wait, the refactor is sound.